The WeChat OAuth helper hardcodes magic numbers in two places. The share scene values for friends and moments are the literals 0 and 1. The response dispatch in onResp switches on the raw type numbers 1 (login) and 2 (share). Readers can't tell what these numbers mean, and they silently drift if the SDK's values ever differ. I'd like these tied to the WeChat open SDK's own definitions, with no change in behaviour.

Today WECHAT_FRIEND and WECHAT_MOMENT are public, non-final ints initialised to 0 and 1, and they are passed straight into req.scene. In onResp, the switch on baseResp.getType() uses case 1 to mean the login response, and that branch casts baseResp to SendAuth.Resp. It uses case 2 for the share response. The cast is the risky part: if 1 were ever not the SDK's auth command type, we would cast the wrong response class. The comment on that case even admits the cast depends on the number.

I'll take the scene defaults from SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. For the switch I'll use ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which needs an import of ConstantsAPI. One alternative is to declare local constants with the same numbers, but that still duplicates the SDK's values and can still drift. Referencing the SDK directly is the point.

Case labels must be compile-time constants, so I'm assuming the SDK declares these as static final ints. If it doesn't, the build will fail, which would at least be a loud failure. I'm deliberately leaving the scene fields public and mutable, because callers might reassign them. Only their initial values change.

A test should pin down a few things. WECHAT_FRIEND and WECHAT_MOMENT should default to the SDK scene constants. A SendAuth.Resp with type COMMAND_SENDAUTH should reach the login branch without a ClassCastException. A share response should reach the share branch and log the share-success message on ERR_OK.